In HomeListCallback's invoke, the activity gets copied into a throwaway local, homeActivity, just to launch the birthday fetch on its ioScope. That alias adds noise and makes it harder to see which object the coroutine uses. The code should read the activity field directly, with behaviour unchanged.

Right now invoke casts its two arguments to a List and a BirthdayFetchingFragment. It then copies the activity field into a local, homeActivity. With that local it launches on homeActivity.ioScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passed to launch calls fetchBirthdaysContinuation with the list, homeActivity and the fragment. The local has no other use, so I'll drop it and use activity directly for the scope and for the continuation argument.

The one thing to check is capture. The lambda now reads the field when it runs, not a snapshot taken at launch. That only matters if activity can be reassigned. It is probably a final field set in the constructor, but I'll confirm that before relying on it. I'm applying the same cleanup to LoginUserDetailsCallback, UserDetailsFetchedHandler and ScrollDisabledViewPager. No new test is needed, but existing tests should still show the fetch running on ioScope with the same activity and fragment.